In settings, revoking the user agreement shows the progress dialog at the wrong time. Nothing appears while the removal runs in the background, and the dialog pops up only after it finishes and then stays open. The dialog should be visible during the removal and close when it ends. On success, the caller's callback should run from the UI thread.

Right now, when the user confirms revoking the agreement, the background work starts through ConcurrencyUtils.runOnBackgroundThread with a MultiTaskRunnable, but nothing shows the dialog beforehand. onFinished then posts dialog.show() to the UI thread, so the progress dialog appears only after the work is done and never goes away. onSuccess calls callback?.apply() and dialog.dismiss() directly. That is probably from the background thread the runnable runs on, which is wrong for view work.

My fix is to call dialog.show() on the UI thread just before the work is queued. onFinished will post dialog.dismiss() instead of show(). In onSuccess, the callback and the dismiss will be wrapped in requireActivity().runOnUiThread. The UserAgreement flag updates stay outside that wrapper, since they are not UI work.

Success now dismisses the dialog twice, once in onSuccess and once in onFinished. That should be harmless, but I still need to check that the dialog type tolerates it. It also still needs a look whether the activity can be detached by the time these callbacks fire, because requireActivity() would throw then.

A test should check that the dialog is showing while the task runs and hidden after success or failure, and that the callback runs on the main thread.